In the favorite list dialog, if I check or uncheck a favorite and then switch into reorder mode and back out, the list forgets my toggle. The rebuilt list should show the current favorite state so the dialog matches what was actually saved.

When a row is toggled, the click handler updates the repository through SongsManager.favoritesRepository add or remove and adjusts favoriteCount. It does not update favoriteSelections. Leaving reorder mode calls populateFavoriteList, which rebuilds the list from favoriteSelections. So any toggle made before reordering is lost from view, and the existing comment even admits this. The cleanest fix is to keep favoriteSelections in step with the repository at the moment of the toggle: add the item when it becomes selected and remove it when it is deselected. The alternative is to re-query the repository when rebuilding, but that would touch more code than keeping the in-memory list accurate.

I also need to rewrite the stale comment so it says toggles are now reflected. Two edge cases still need a look. Removal depends on how the item type defines equality. Adding an item may put a duplicate in the list if it is already there. A test should toggle a row, enter and then leave reorder mode, and confirm the row's state is kept. It should also cover unchecking an item and confirm it does not come back.